A user with no profile picture who grabs a red packet, whose sender has no picture either, cannot reach the packet details screen. The avatar should simply keep its gray placeholder, and the received amount and the user's name should still show.

In the red packet details activity, the avatar comes from the stored "photomiddle" preference, which defaults to "". That value goes straight to Picasso.with(this).load(...). The existing comment assumes an empty path just leaves the gray placeholder in place. Picasso actually refuses an empty path, so a new user without a picture breaks the screen. The grab dialog has the same issue. It falls back to the user's own avatar when the sender's photomiddle is empty, but if both are empty it still hands Picasso an empty string.

Picasso accepts a null path and shows the placeholder, so I'll pass null when the string is empty rather than skipping the load. Skipping would also skip placeholder and transform. In the dialog I'll resolve the fallback first and then null it if it is still empty. The test should run the whole flow with an empty photomiddle and no sender picture. It should open the dialog, click open, and build the details activity from the started intent. It should then assert the request's redPackageId, the "1.50" total and "小明共收到".